The messages test that checks a new message reaches the chosen people gets to the compose view through shortcuts: it opens messages from the account screen and switches the type by calling a method. It should reach compose the way a user does, so the test covers the real navigation.

Right now aNewMessageGoesToThePeopleChosen builds a MyAccount, opens MESSAGES from it, takes the next MyMessagesActivity, and calls showType("Compose") on it. That goes around the home menu and the type picker, so a broken picker or menu entry would never fail this test. I want the test to start from PeopleFlow.home(), open the messages entry through PeopleFlow.openMenu at index 5, and then switch the view by clicking R.id.typeLayout and choosing "Compose" in the dialog that appears. The other file's photo test moves the same way, driving real screens instead of calling services with made-up inputs.

There are two edge cases. The dialog text found by waitForDialogText may not be the clickable view, so I walk up the parents until I reach one with click listeners. I also set MyMessagesActivity.selectedType to "Inbox" first, so a type left over from an earlier test doesn't change where the screen opens. After that, the settle, the people button and the picker checks stay the same.